The client rendering code spells out the full-bright packed light value as the bare number 15728880. It appears in the NPC plate text and background quads, in the crate renderer, and in both glow layers. A reader cannot tell what the number means without already knowing it. Nothing ties the copies together, so one could drift or be mistyped without anyone noticing. Every one of these places should name the maximum-light value directly, so its intent is obvious. Rendering must look exactly the same.

In NpcPlateText, the plain-text branch passes 15728880 as the packed light argument to font.drawInBatch. The background quad helper sets the same literal on each of its four vertices through setLight. The number is the packed lightmap coordinate for full sky and block light, which is what makes the plate ignore world lighting. The crate renderer's own comment says the plate uses "the same constant light value as the glow layer". Today that sameness holds only because each copy happens to be the same magic number.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using the game's own constant is better than adding a private one in each class or in a shared helper. It documents the meaning, it matches vanilla conventions, and it adds no new symbol of ours to maintain. Each file needs the net.minecraft.client.renderer.LightTexture import. The same swap goes into NpcCrateRenderer (the renderTurned call and its vertex helper), SkinGlowLayer (including its javadoc, which quotes the number), and NpcCrateGlowLayer for both its eyes and emissive paths. Leaving any copy behind would undercut the point.

Behaviour should not change at all, because the constant is the same value. The only thing to confirm is that the mapped version in use still has FULL_BRIGHT under that name. There is little to unit-test. A check in-game that the plate text, its background, and both glow variants still render unlit is enough. A project-wide search for the literal confirms that no copy remains.